The download helpers have misleading names. `getPlaybackUrl` returns a local download file name, not a network URL. `findActiveTask` is used to decide whether an episode is already downloaded. Readers misuse them, so the names should say what the helpers return or check, with no change in behavior.

In `DownloadUtils`, `getPlaybackUrl(EpisodePlayable)` builds its result from `buildFileName(listTitle, episode, partIndex)`. Its own comment says it is a local download file name. In this widget, that value goes into a local called `playbackUrl` and then to `addDownloadTask`, next to a real `videoUrl`. That pairing makes it easy to mistake for a second URL. I'm renaming it `getDownloadFileName` and updating both call sites here: the mobile-data "go on" runnable and the `status == 777777` branch. Nothing else in the callers changes. The `playbackUrl` local could also be renamed, but I'm leaving it for now so this stays a rename of the helper only.

On the same pass, `findActiveTask` becomes `findFinishedTask`. Its callers in the movie fragments set `isDownloaded` and play the local file, so that name fits what they use it for. While there, I'll tidy a few locals and drop the unused `isDownloading` in `isPartDownloading`, keeping the `false` it returns. There's no behavior to pin down. A compile check plus a search confirming no remaining references to the old names is enough.